The screen for adding or editing a delivery address is named `CheckoutAddressFragment2`. The name says nothing about what the screen does, and it is easy to confuse with `CheckoutAddressFragment` and `CheckoutAddressFragment4`. We want the class to carry a descriptive name for adding an address, so that the cart and checkout flows are easier to follow and maintain. Behaviour must not change.

In the cart, when the user has no saved address, `CartFragment` builds a bundle with `buy_now`, `isEmptyAddress` set to true and `flow` "1". It creates a `CheckoutAddressFragment2` and sets its static `backListener` to this before pushing the fragment through `NavigationManager`. That order matters because the address screen needs its back listener the moment it opens. I am only renaming the class to `AddAddressFragment`. That means changing the import, the constructor call and the companion `backListener` assignment here. I am keeping the assignment before `pushFragment`.

The rename reaches well beyond this file. `CheckoutAddressFragment` pushes the same screen from two places. Several dispatcher, observer and runnable classes cast to the old type or reach into its `Companion`, binding or `getViewModel6()`. All of those need the same update. I will keep the bundle keys untouched. A build that compiles cleanly is the main check. A test should confirm that opening the add-address screen from the cart still receives the expected arguments and back listener.